`readSerializableObject` in `ReceiveStream` rebuilds whatever class appears in the incoming bytes. Incoming data should only be turned into objects of the kinds the message server expects: standard Java value and collection types, the project's own `com.sap.sdb` classes, arrays of these, and exception types carried in error answers. Anything else should fail with an `IOException`. Binding arbitrary client objects through JNDI must keep working.

Today the method wraps the byte array in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream, including field types deep inside the graph, is resolved and instantiated without any check. I will subclass the stream inline and override `resolveClass`, which sees every class descriptor except those of dynamic proxy classes, which go to `resolveProxyClass`. I call `super.resolveClass` first because I need the `Class` to test whether it is a `Throwable`. Error answers can carry any exception class, so a package prefix alone cannot cover them. Resolving loads the class but does not initialize it. Other classes are allowed only if their name starts with `java.lang.`, `java.util.`, `java.math.` or `com.sap.sdb.`. Anything else raises `InvalidClassException`. That is an `IOException`, so callers see the same exception type as before.

Array names need care. I strip the leading `[` characters. If exactly one character follows, it is a primitive array and passes. Otherwise I remove the `L` and the trailing `;` before checking the prefix.

The JNDI `ANY_OBJECT` case in `JndiMessage` reads client-bound objects of any class, so it should stop using this method and build its own plain stream.

Tests should cover these cases: primitive and nested object arrays pass; a foreign exception type passes; a disallowed class fails with `InvalidClassException`; a JNDI-bound custom object still round-trips.